The login completion callback receives the original auth request in its constructor but drops it. It then reports the finished login to AuthHelper with a null request. Downstream completion handling needs the request that started the flow, so it should be carried through to completion.

Right now LoginCompletionCallback takes appId, provider, authRequest and redirectUri in its constructor. It only stores appId, provider and redirectUri. When LoginFlow calls completed with the result Bundle, the callback passes null in the request slot of AuthHelper.onLoginCompleted. Whatever onLoginCompleted does with that argument, it never sees the request the caller supplied. The cause is simply that the constructor never keeps the parameter.

The fix is to hold authRequest in a final field next to the others and pass it through in completed. I'll make the field public final so it matches the existing fields. The constructor signature doesn't change, so no callers need touching. I still need to check how onLoginCompleted treats a null request, because callers might legitimately pass null. Forwarding is still right, since null then gets through unchanged. A test should build the callback with a known request, trigger completed, and assert that onLoginCompleted receives that same instance along with the appId, provider, redirectUri and result.